The UnitData field names don't match what the fields hold. The profile screen prints "Level" from a field called experience, the level percentage from hp, "Point" from level, and the coin value from price. Other screens do the same. This makes every screen that shows player stats hard to read and easy to get wrong. The fields should be named for what they really hold, and each screen should show the same values it shows today.

ProfileScreen's paint builds its "Level" line from unit.experience plus a signed unit.hp percentage. It prints "Point: " from unit.level and draws the coin figure from unit.price. The values on screen are right, but the names mislead. experience is really the player's level, hp is the progress percentage toward the next level, level is unspent ability points, and price is the cup count. Elsewhere, timer, label, description, title and cardId turn out to be rank place, rank value, clan role, clan name and clan id. I am renaming the fields in UnitData to match their meaning instead of adding comments, because comments would leave the confusing name at every use site.

In this file the change is only which field each string reads. The " " versus " +" rule on levelPercent < 0, the loop over the five skills, and every coordinate stay as they are. Every reader of these fields has to move together: InfoScreen, TeamSelectMenu, ItemListScreen and RoomScreen, plus probably the network parsing that fills UnitData, which I still need to check. A test should pin down that the profile text for given field values is exactly what it was before, for example "Level 40 +3%", "Level 40 -2%" and the point and cup numbers.